The AllShare layer needs to find DLNA renderers and servers from a configured list of description URLs, poll for them at a set interval, and watch this machine's addresses. It also needs to know the signed-in user. Today none of this can be set; it should be settable through system properties.

NetworkSettings currently reads settings only through plain System.getProperty calls, such as the agent command with an empty default. The new discovery and user code needs four more values: which devices to look for, how often to look for them, how often to recheck local addresses, and the user id. I'm keeping to the existing pattern of a static getter per property, read fresh on each call, instead of caching the values. That matters because the discovery loop probably rereads the device list, and the test changes pcloud.dlna.devices at runtime and expects newly listed devices to be picked up.

The device list is a comma-separated string. It is trimmed, split on commas with surrounding whitespace, and returns an empty array when blank, since splitting an empty string would otherwise give one empty entry. The intervals use Long.getLong with defaults of 2000 and 5000 ms, so the test can lower the DLNA interval to 100. A test should pin down the empty and whitespace cases of the list.